The mobility editor destination that the app://mobility-adinput/editor deeplink opens is an empty fragment that only carries its navigation entry. A user who follows the deeplink lands on a blank screen instead of the vehicle ad's editor. The destination should show the real ad editor form with the vehicle widgets, for the ad id and ad type passed in its arguments.

Today MobilityAdInputEditorFragment is a bare androidx Fragment. It has a companion createDeepLink that builds the deeplink from AdInputEditorParams, and nothing else. The shared editor pieces now exist in the foundation adinput module: AdInputEditorView uses layout adinput_editor_view and gets its presenter and WidgetMapper through its scope. AdInputEditorPresenter lives in the editor's Koin scope, and the repository loads and saves the form. Rather than build another view stack for mobility, I can make the fragment a ScreenFragment over AdInputEditorState and AdInputEditorView. Its presenter comes lazily from scope.get<AdInputEditorPresenter>(), and the view gets its WidgetMapper from the same scope, so mobilityAdInputModule supplies the vehicle WidgetMapper. layoutId returns R.layout.adinput_editor_view.

The state comes from the arguments that the deeplink puts in the bundle. "adId" is read as a Long that defaults to -1L, meaning a new ad, which the repository treats as adId > 0 being false and so uses default values. "adType" goes through AdInType.valueOf, and a missing type fails hard with the !!. I need to check that createDeepLink and the nav graph's argument types really write "adId" as a long and "adType" as the enum's name, or valueOf throws. The scope module also has to bind AdInputEditorPresenter and a WidgetMapper. A test should open the fragment with both arguments and check that the state carries the same id and type. A second test should check that a missing adId produces -1.